The health check screen's presenter is wired to the wrong callback handlers. The first request reports its errors through an unrelated dispatcher. The district lookup maps and delivers its reply through handlers that look meant for other screens. The exam-history request hands its result to a dispatcher that does not get the list to the screen's fragments. The presenter also does not fully meet the view contract it declares. The exam list should reach every attached fragment that shows health checks, and a missing payload should arrive as null rather than crash. Errors should use the screen's usual handling.

Each of the three requests in this presenter builds an ApiSingle, runs it on BackgroundSchedulers.worker, delivers on the main thread, and subscribes a ConsumerObserver made from a success consumer and an error consumer. The requests differ in their queries and in which dispatcher objects they use, each picked by an integer tag. Several of these pairings look wrong. The first request pairs a CallbackDispatcher(this, 3) success with an EventDispatcher(this, 28) error. The third request already uses ResultDispatcher(this, 3) for errors, which is probably this screen's shared error path. I'll make the first request use that same handler so both report failures the same way.

The district request, which goes through DiaPhuongQuery, maps its reply with ActionHandler(5). It then delivers through ListenerDispatcher(this, 5) and FactoryDispatcher(this, 27). I'll map with ResponseMapper(5) instead, which is already imported from app.callbacks3 and is the mapper type used for that step. Success goes to the CallbackDispatcher in app.dispatch2 with tag 5, and errors go to ActionHandler(this, 27). That package's CallbackDispatcher has the same simple name as the imported app.sharehistory.CallbackDispatcher used by the first request, so I have to write it fully qualified. Adding an import for it would clash. Whether those tags select the district branches I expect in the new classes still needs a look before I rely on them.

The exam request via ExamRequestQuery is where the list actually fails to appear. TaskDispatcher(this, 29) does not deliver the data to the fragments. I could look for yet another dispatcher class and tag that happens to do the right thing, but the needed behaviour is small and specific to this screen. So I'll use an inline ThrowingConsumer. It casts the response to BaseResponse, takes getObject() as a ListResponse, and reads getData(). It then walks the host's getSupportFragmentManager().getFragments() and calls showHealthChecks on each fragment that implements HealthCheckListCallback. Keeping it inline means the dispatch logic sits next to the request it serves, and no tag can point at the wrong branch.

The edge cases are in that consumer. If getObject() is null, I pass null as the data instead of dereferencing it, so listeners decide how to show an empty state. Fragments that do not implement the callback are skipped. The consumer casts view to HospitalActivity, so it assumes the presenter's view is that activity. That holds if the screen is constructed as I expect, but it would throw otherwise, and the constructor's callers probably deserve a check. The error path for this request stays ResultDispatcher(this, 3).

HealthCheckView probably declares start(), which the presenter does not yet implement. I'll add an empty override, since nothing needs to happen on start here. Imports need tidying too. FactoryDispatcher, TaskDispatcher, EventDispatcher and ListenerDispatcher are no longer used. I need ThrowingConsumer, Fragment, BaseResponse and ListResponse. ActionHandler stays imported because it now serves as an error consumer.

A test should subscribe the exam request with a reply whose object is a ListResponse. It should check that every attached HealthCheckListCallback fragment receives the list and that other fragments are left alone. A second case with a null object should show each listener receiving null with no exception thrown. For the other two requests, a test should confirm that failures go to the intended error consumers. It should also check that the district reply passes through ResponseMapper before reaching its success handler.